The room test checks that muting audio produces the expected event reports: remote audio off (327) and local audio off (323). It never exercises video. As a result, a regression in reporting remote or local video mute, or in reporting local video being turned back on, would go unnoticed. Extend the test so that muting remote and local video, and unmuting local video, are each confirmed to emit their event reports. Keep the existing audio checks.

Right now the test mutes the remote feed's audio through a RemoteAudioInfo built from remoteFeed.feedId. It also mutes local audio. It then polls for up to 5000 ms until reported(327) and reported(323) are both true, and asserts each one. Video muting goes through muteRemoteVideo and muteLocalVideo, which take RemoteVideoInfo and LocalVideoInfo, and nothing in the test calls them. I'll build a RemoteVideoInfo for the same feedId, mute remote video, mute local video, then unmute local video. Going by the codes I'm asserting, I expect 325 for remote video off, 321 for local video off and 322 for local video on. Those mappings are my reading of the event codes, so I'll leave a short comment saying which number means what.

With five codes, a single combined while condition becomes awkward. Instead I'll loop over an array of expected types and wait for each one in turn, all against one shared deadline. The whole check then stays within the existing 5000 ms budget and doesn't grow per event. Each code gets its own assertion message naming the type, so a failure points at the exact missing report. One edge case is the local mute-then-unmute: it must produce both 321 and 322, not just the final state. That is why both codes go in the list. The waits only check that each event was reported, not the order, so the test doesn't depend on reporting being ordered. The imports for LocalVideoInfo and RemoteVideoInfo need adding, and bob.close() stays at the end.